When a parser answers with JSON, each candidate link is cut from one marker to the next marker. That piece also picks up the rest of the JSON: closing quotes, other fields and braces. The request then goes to a mangled URL, or building it throws. A bare marker inside another field, such as a title, turns into a link that is not a URL, and that can crash the screen. Each candidate should be only the link itself. A part that still cannot form a URL should count as a failed candidate, so the real video can still be played.

Today case 4 splits the answer on the marker. For each later part it builds a NetRequest from the marker plus the whole part, and passes the raw part to UiDispatchTask. Case 5 does the same with one part for kind 1. In a JSON answer like {"data":{"title":"…","video":"…"}}, the part after a marker runs on through the closing quote, commas and other keys. So the URL is wrong, and the handler gets a polluted part as well. The fix is to cut each part at the first character that cannot appear in a URL: a double quote, angle brackets, a backslash, or whitespace. The trimmed part must be used both for the request and for the callback, because the played link is built from that part.

A marker that stands alone, like the title value that is just the marker, trims to an empty rest. The request is then probably still not a valid URL, and building it throws IllegalArgumentException. I catch that and call the callback's onError, so it behaves the same as a failed request, rather than letting an uncaught exception kill a worker. I put the two steps in two shared helpers used by cases 4 and 5. The test should send a JSON answer for each kind that has a video link, a cover link and a bare marker title. It should check that only the two real links are requested, that the video plays, and that no uncaught exception is raised.